When the push receiver hits an exception in onReceive, for example when the intent arrives with no extras, it fails silently. Nothing is logged and none of the actions are handled. We want such failures to show up in the logs so push-handling problems can be diagnosed.

Right now onReceive in JPPushMessageReceiver wraps everything in a try with an empty catch (Exception e). The first call logs the bundle through printBundle, and then GetBundle runs before the action branches. As the comment there notes, a null extras bundle makes printBundle throw first. Control then jumps to the empty catch, and the registration, message and notification-opened branches are all skipped with no trace. Any other exception in those branches vanishes the same way.

The smallest fix is to log inside the catch with Logger.e, using the same TAG and the "[JPPushMessageReceiver]" prefix the other log calls use, and to include the exception. I'm keeping the catch-and-continue behaviour and not rethrowing, because a crash in a BroadcastReceiver would be worse than a skipped push. I'll also update the comment about the empty catch so it says the error is logged. A test should send an intent with null extras and check that an error is logged and nothing is thrown.